Registering a reader through a form that does not include the reader category field currently fails. The form sends the reader account with only print types and a bar code, and the server rejects the new account with an error saying it has no reader category. Instead, the new reader should get the library's configured default reader category, the same one that applies elsewhere when none is chosen. This matters because libraries often leave the category out of self-registration forms, and those readers should still be registered normally.

In `applyReaderAccounts` of `UserEditationRequestToUserEditation`, the n-th requested account updates the user's n-th reader account. When the user has fewer accounts, a new `ReaderRoleImpl` is built. Its category comes from `accountRequest.getReaderCategory()`, unwrapped through an Optional of an Optional, and it calls `orElseThrow` with an `IllegalArgumentException` when the category is missing. So any form prototype that leaves out KATEGORIE_CTENARE makes the whole POST to /api/users fail. The cause is this strict check on new accounts. Existing accounts take a different branch and are not affected.

The fix is to fall back to `userEditationFactory.getUserDefaultsProvider().getDefaultReaderCategory(user instanceof Library, ctx, currentAuth)`, using `orElseGet` so the provider is only called when no category was sent. I could instead fill in a default in the request mapping or in the form prototype. But the defaults provider already holds the logic for "which category does a new user get", probably driven by the CTEN/DEFKATCTEN setting per department. Reusing it keeps one source of truth, and it covers every client, not only one form. Passing `ctx` matters because the setting is keyed by department. Passing the Library flag lets library users get their own default. The department still defaults to the current one, as before. Card number and bar code generation are unchanged. I also update the method's Javadoc, which currently says a new account needs a category.

Edge cases: if the provider cannot find a default, its behaviour decides the outcome, and I still need to check what it returns or throws in that case. An explicitly sent category must still win, and the nested Optional keeps that. Only new accounts go through this path.

For the test in ReaderEditJobsTest, I insert an ini_file row with section CTEN, key DEFKATCTEN, department 1 and value '5100', pointing at the existing 'Red adult' category. The cleanup must delete that row along with the OPAC_USER one. The new test posts a registration for red8 whose readerAccounts entry has only overdueNoticesPrintType, reservationsPrintType and barCode. It asserts that the response contains savedObject and that the stored `ctenari.fk_ctenkat` for that user is '5100'. That pins down both points: the request is accepted, and the category comes from the configured default rather than some hardcoded value.